The player client code is hard to follow because several names do not say what the thing does. The client game singleton goes by two different names in the same class. The game-mode check compares against a type named for difficulty. A string helper called a "sanitizer" only strips colour codes. The skin, config and image-callback helpers have vague names. I want this class, and the renderers and HUD that share these helpers, to use one consistent and accurate set of names, with no change in behaviour. That way, readers stop misreading what the spectator check, the name handling and the skin loading actually do.

Today this class reaches the client singleton in two ways. The constructor uses ClientGame.getInstance(), while isSpectatorMode, getNetworkPlayerInfo and registerSkinTexture use Game.getInstance(). These have to be the same instance, so the split naming only suggests a difference that does not exist. I will collapse both onto the single client type that the rest of the project is moving to, GameClient. The same rename shows up in InGameHud's field, in ModelPartGroup when it registers its override texture, and in LivingEntityRenderer's invisibility check against the local player.

The spectator test is the most misleading part. It compares the PlayerInfo game mode against Difficulty.SPECTATOR, which reads as if spectator were a difficulty level. I will compare against GameMode.SPECTATOR instead. The null guard on networkplayerinfo stays as it is, so a player with no network entry is still not a spectator.

StringUtils2.sanitizeName appears in three places: the constructor, getSkinLocation and registerSkinTexture. The comment on getSkinLocation says the location must agree with the name stored in the constructor. That only holds if all three call the same function, so I will rename every call site together to stripColorCodes and not leave a mix. The null-or-empty guard in the constructor stays, so an empty profile name still skips stripping, validation and queuing. The comment still says "sanitized". That word still fits loosely, so I will leave it.

The remaining renames follow the same idea. DefaultSkins becomes PlayerSkins, and it is used for both the fallback name and the fallback skin keyed by UUID. Config.isSplashShown becomes DisplayManager.isSplashShown, and the cape comment changes with it so it names the right owner. ModelPartGroup's texture manager lookup moves to DisplayManager in the same way. ImageBuffer passed to RemoteImageTexture becomes ImageLoadCallback, which says what the argument is for. The movement-speed attribute key now comes from WorldSaveHelper.MOVEMENT_SPEED. That holder's name is unclear to me, and I still need to check that it exposes the same attribute instance, because the FOV factor depends on it. The zero-walk-speed and NaN/infinite reset to 1.0 is unchanged.

I considered keeping the old names as thin aliases so that call sites could migrate slowly. But two names for one singleton is exactly the confusion I am removing, and the other files are being moved at the same time. So I will rename outright and let the compiler find any stragglers. Elsewhere the renderer side has its own renames: LivingEntityRenderer's bound tightens to LivingEntity, the cull calls are renamed, and the dispatcher type is renamed. I still need to check that nothing else references the removed names.

A test should pin down behaviour that must not move. getSkinLocation for a name containing colour codes must equal the location built from the name the constructor stores. registerSkinTexture must still load only when no texture is registered at that location. getPlayerName and getSkinTexture must fall back to the UUID-derived default when there is no network info. isSpectatorMode must be true only for a spectator entry. getCapeTexture must return null until the splash is reported as shown.